When the device is watching more than one network (for example Wi-Fi and cellular) and one of them drops, the connectivity manager reports the app as offline even though another network is still up. Connectivity should read as offline only when no watched network remains available.

Right now `onAvailable` sets `isConnected` to true and `onLost` unconditionally sets it to false. The callback gets a separate event for each network, so losing Wi-Fi while cellular is still up flips the state to offline, and it stays that way until some network calls `onAvailable` again. The callback never tracks which networks are currently up, so it can't tell "one of several lost" apart from "the last one lost". I'll keep a set of the `Network` objects seen in `onAvailable`, remove each one in `onLost`, and derive `isConnected` from whether the set is non-empty. A counter looks simpler, but it drifts if a network is reported available twice or lost without first being seen. A set keyed by `Network` handles both cases.

The unregister path needs to clear the set too, so that a later registration doesn't start with stale networks. A test should fire available for two networks, lose one and check that the state stays connected, then lose the other and check that it goes offline. It should also check that an unknown or duplicate lost event doesn't wrongly keep the state connected. Whether these callbacks can arrive on different threads, which would make the plain mutable set a concern, still needs a look.